The power-save-mode interface in com.draratix.android.sdk.powersavemode is called d_2, which tells a reader nothing. PowerSaveModeListener and the classes that consume it should refer to it by a name that says what it is, so the wiring is easier to follow and maintain.

PowerSaveModeListener is a BroadcastReceiver and CoroutineScope that also implements the power-save-mode contract from com.draratix.android.sdk.powersavemode, currently named d_2. Consumers take that type as a dependency: RequestParamsProvider holds it as powerSaveModeListener, and BaseViewController and ThankYouController take it as powerSaveMode. The code works, but the name gives no hint of its role. I'm renaming the interface to PowerSaveMode. That matches the parameter names already in use, so reading the type no longer means tracing back to the listener.

This is a pure rename. The constructor shapes and the interface members stay as they are. Every import and every fully qualified reference has to follow, including the ones in BaseViewController's primary and secondary constructors. Alongside this I'm giving e_2 and l0 clearer names too, and some of those files are not in this set, so I still need to search for leftover d_2 references. No behaviour changes, so the check is that the project compiles and the existing tests still pass.